In the cloud preview list, tapping the like, download, edit, delete, share, upload, photo, photo frame, FTMM, and comment-publish buttons on an item does nothing. The exact button and the item's own clicks already work. Every one of these controls should respond when tapped, in both the play and forum layouts.

When a holder is bound, CloudPreviewAdapter registers child click listeners through the helper for a few views only: the id 2131297140 (unclear what it is), iv_pixel_bt, and play_mExactIV plus forum_play_mExactIV. It also registers a long-click on tv_name. All the other action views in the play and forum layouts are never registered. BaseQuickAdapter's item child click callback therefore never fires for them, so the adapter's listener has no chance to handle likes, downloads, edits and the rest.

The fix is to register those ids in the same bind step with one more variadic addOnClickListener call, matching how the exact buttons are done. I still need to check two things. The fragment or activity's OnItemChildClickListener probably already switches on these ids, but it may lack cases for some of them. Some ids may also be missing from one of the layouts, and the helper should probably skip those safely. A test should tap each registered view in both layouts and confirm the child click callback fires with the right view id.